The search screen is wired to helpers and types that the rest of the app no longer uses. View lookups go through an unclear helper, `c_2.o`. Background work starts from an equally unclear `c_2.p`. The binding is typed as a project-specific `ActivityBinding`, and the binding and dialog classes are imported from packages that have since moved. The screen should build against the standard AndroidX view-binding and lifecycle APIs and the relocated app classes. Its state fields should be plain fields that Java code can read, as the other screens already are. Behaviour should stay the same.

Today `ActivitySearch.createBinding()` inflates `activity_search` and fetches each required child through `c_2.o(view, id)`. It fetches them in a fixed order and sets `id` before each lookup, so the `NullPointerException` at the end names the first view that is missing. The method returns a `base.ActivityBinding`. `startSearch()` shows a progress dialog and launches `ScanStorageFiles(this).startScan()` on `Dispatchers.IO`, using the scope returned by `c_2.p(this)`. `showInterstitialAd()` calls `isAdEnabled()`, and `initViews()` registers `callback` with the back-press dispatcher. None of these names say what they do. The neighbouring screens, the language activity and the home fragment, are being moved onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and the `app.databinding` / `app.dialog` packages, so this screen must follow or it will not compile.

The lookup change is direct. `ViewBindings.findChildViewById` has the same contract the code already relies on: it returns the child or null. That keeps the nested null checks, the `id` bookkeeping and the error message exactly as they are. I considered collapsing this into `findViewById` calls or a generated `inflate()`, as `ActivityViewBinding` does. I keep the explicit sequence because it preserves the "first missing view" message and the point at which the root is cast to `LinearLayout`. `createBinding()` now returns `ViewBinding`, which `ActivitySearchBinding` implements. Its last constructor parameter is named `titleView`, but it is passed positionally, so the `title` local still lands there.

For the coroutine I use `lifecycleScope`, the standard activity scope. The scan is launched in it on `Dispatchers.IO`, so the walk stays off the main thread and is probably cancelled if the activity is destroyed mid-scan. That cancellation is a point worth confirming against whatever `c_2.p` returned before. The scan entry point is now a top-level `scanStorageFiles(activity)` function in `app.convert` instead of a class with `startScan()`. I need to check that it shows results and dismisses the dialog the same way.

On the dialog: `startSearch()` will create, check and show `loadingDialog`, not `searchDialog`. It is still created once with mode 5, and the `isShowing` check still prevents a second `show()`. Repeated calls still start a new scan each time. The scan code probably dismisses the dialog through the activity's field, so I have to confirm it refers to `loadingDialog`. Otherwise the progress dialog would stay up. `searchDialog` remains declared.

Several fields get `@JvmField`: both dialogs, `fileType`, `selectedItems`, both launchers, and the rationale and manage-storage dialogs. Java code, probably the listeners and scan code, then reads them as plain fields rather than through getters. `isAdEnabled` becomes a property access and the back callback is `activityDelegate`. Both depend on how `BaseActivity` now exposes them, so it needs a look alongside this. The `ad_two` gate on the interstitial is otherwise unchanged.

A test should pin down four things:
- Inflating with each required id removed in turn throws a `NullPointerException` that names that id's resource.
- A complete layout yields an `ActivitySearchBinding` whose fields are the right views.
- Calling `startSearch()` twice creates one dialog, shows it once, and starts a scan on each call.
- The interstitial is requested only when ads are enabled and `ad_two` is true.